Several files import well-known library types under unrelated alias names, such as kotlinx's Flow and FlowCollector as StateSource and StateCollector, and Compose's Color, Offset and MutableState under other names. This makes the code misleading to read. Refer to these types by their real names, with no change in behaviour.

EntryPresenceFlow implements kotlinx's Flow<Boolean>, but the import presents it as StateSource. It wraps a Flow<SchemeResolver> and collects it through ContinuationWrapper. That wrapper emits, for each SchemeResolver, whether ModuleRecordMapper.findExtendedRecord returns non-null. The alias hides the fact that this is a plain cold Flow adapter. It is also confusing because StateSource seems to be used elsewhere in package o, probably for a different type (SecP160R1Curve1 declares a nullable StateSource field without any alias). I am dropping the aliases rather than picking better ones. Nothing in these files clashes with the real names, and an explicit import takes priority over same-package declarations anyway.

The same cleanup applies to ContinuationWrapper, TransferPaymentViewModel, the ripple and colour classes, and SecP160R1Curve1's Offset. In SecP160R1Curve1 the static-style Offset.nextFloat call must resolve the same way it did before. This is a pure rename, so the main check is that everything compiles. A small test should still pin down that EntryPresenceFlow emits true or false according to findExtendedRecord for each upstream value.